The restart lambda classes for the agenda screens keep their captured arguments under misleading field names. In AgendaListContent, todayEvents holds the day's items, onItemClick holds the status toggle, and content holds the drag-to-reorder move callback. These names no longer match the composable parameters they mirror, which makes the code hard to follow and easy to wire up wrong. The field names should match their parameters.

AgendaListContent stores the list, three single-argument callbacks and a two-argument callback, then passes them in constructor order to AgendaScreen.listContent. Its field names are todayEvents, onItemClick, onItemLongClick, onToggle and content. The AgendaListContent composable passes items, onToggleStatus, onTogglePin, onDelete and the move callback, in that order. So each name describes the wrong thing. The worst is content, which actually holds the reorder callback whose arguments are an old and new index. AgendaScreenContent has the same problem, and the composables still call the move callback onPageChanged, which is misleading for a list reorder.

I'm renaming the fields to items, onToggleStatus, onTogglePin, onDelete and onMove, and updating invoke to use them. Constructor order and types stay as they are, so call sites and behaviour do not change. In the same pass I rename onPageChanged to onMove in AgendaScreen, AgendaListContent, PagerPageContent and the agendaScreen caller. I also rename selectedState to draggingState in agendaListItem. A test should check that dragging an item still delivers the old and new index to move, and that the toggle, pin and delete callbacks still receive the right item after recomposition.